The default getReference in ApplFeatureID, ApplModeID and MultiphysicsCouplingID each carry their own copy of the same name-building logic for anonymous and local classes. The three copies can drift apart. They should share one implementation and keep returning exactly the same reference strings as today.

In ApplFeatureID, getReference returns the class's canonical name. When that name is null, as it is for anonymous and local classes, it looks for the last '$' in the type name. If that '$' is past position 0, it builds the enclosing class's canonical name, then the suffix from that '$', then the superclass simple name in parentheses. Otherwise it returns null. ApplModeID and MultiphysicsCouplingID repeat this with different variable names. ApplModeID even sets null explicitly in an else branch, which gives the same result. ApplAPIUtil already holds shared static helpers, so I'll put a static getReference(Class<?>) there and have all three defaults call it with getClass().

Behaviour must not change. That includes the existing risk that getEnclosingClass() returns null for a local class declared in a static context. I'm keeping the comments, including the one that notes it. A test should pin down three cases: a top-level class gives its canonical name, an anonymous subclass gives "Outer$1(Super)", and all three interfaces give identical results for equivalent classes.